The rate-record screen still registers its request callbacks through the old onStart, onSuccess and onError methods on CallbackAdapter. The adapter's registration API has changed across the project, so this screen has to use the listener setters the adapter now exposes. Otherwise it falls out of step with the other screens. The loading dialog must still be shown and dismissed as before.

Right now the request block in InstitutionRateRecordActivity hands three anonymous Function1 objects to callbackAdapter.onStart, onSuccess and onError. The start one calls UenBaseActivity.showLoadingDialog$default with the default-argument mask of 1. The success and error ones call dismissLoadingDialog, so the dialog never stays up after a response. MerchantListPresenter, MerchantsDetailsActivity and MerchantsDetailsJzsActivity are moving the same three registrations to setExceptionListener, setSuccessListener and setErrorListener. This screen has to follow that mapping to stay consistent with the adapter's current surface. The loading helpers here already use the showLoadingDialog/dismissLoadingDialog names, so unlike the detail activities nothing else in these blocks needs renaming.

I keep the lambda bodies exactly as they are and only change the registration calls. The one thing I'm unsure of is that the dialog-showing handler now goes through setExceptionListener. I still need to check in CallbackAdapter when that listener actually fires. If it doesn't fire before the request, the dialog may not appear, or may appear without being dismissed. A test should check that the dialog is shown when the request begins and dismissed on both success and error.